The scanner activity's handleResult callback names its scan result parameter p0, which says nothing about what it holds. It should carry a descriptive name so the QR parsing code is easier to read, matching the wider cleanup of meaningless names elsewhere in the app.

In HotSpotScannerActivity, handleResult receives the ZXing Result as p0. It then shows the connecting dialog and, after the delay, parses p0!!.text with Gson into a ModelHotspot before choosing connectToWifiQ on Android Q and above. The name p0 gives no hint that it is the raw decoded scan, so the one place that reads it is harder to follow than it needs to be. I'll rename it to rawResult, which says it is the unprocessed scanner output rather than the parsed hotspot model.

This is a rename only. Kotlin parameter names on an override don't affect dispatch, so ZXingScannerView still calls this method as before. The single use inside the delayed block has to change with it. The non-null assertion, the delay, and the handling of malformed JSON stay as they are. No behaviour changes, so the existing QR connection flow needs nothing new beyond a check that it still compiles and behaves the same.